ChoiceAdapter still inflates its row layout through the old res.Layouts holder. The project's other classes are moving their resource references to the shared app.resources constants. Until this adapter does the same, it is inconsistent and probably won't compile once the old holder goes away.

Right now getView in ChoiceAdapter inflates res.Layouts.myrow5 when there is no convertView. It then casts the result to TextView and gives it AbsListView layout params sized to textView's width. The rest of the codebase is dropping the res.* and resources.* holders. AppChooser, AddBookActivity and ItemListDialog now take layout IDs from app.resources.LayoutIds, view IDs from ViewIds and strings from ResourceIds. This adapter is one of the places that still uses the old name.

The fix is small. I import app.resources.LayoutIds and reference LayoutIds.myrow5, the same field name, so the layout inflated is the same one. The recycling path, the cast and the layout params sizing all stay as they are. I still need to confirm that LayoutIds actually defines myrow5, and grep for any remaining res. references in this file. A build is the real test here. If possible, a quick check that the list rows still inflate as TextViews would also catch a wrong mapping.